The hair-stack detector class in the image editor does not compile against the rest of the project. It still calls helpers and types that the editor no longer uses for logging, network checks, preferences, app context, Retrofit and the segmentation API. Its event bus, callbacks and image type also do not match what the hair image view and the edit view model now expose. I want the class to build against the project's real utilities and neighbouring classes while keeping its current behaviour: face and hair detection, fallback and network tips, the apply-tip counter and stack snapshots.

The detector runs face detection and hair segmentation on the image behind a HairImageView. It records mode changes and pushes stack snapshots to an event bus. When detection fails it shows either a fallback tip or a network toast. Today it is written against the wrong types. The bus is a TaskQueue that takes StackSnapshotCommand, and the callbacks are the ResetCallback and StickerListener interfaces. The image is a SourceImage with isRecycled() and the bitmap check is BitmapHolder. It also uses HairLog and TagLog, NetworkState, AppPrefs, AppContext and RetrofitProvider with HairSegmentApi. The surrounding code now uses ImageEditViewModel, and HairImageView already uses Kotlin function types for its listeners. HairImageView also exposes its image only through canvasHost, so the detector no longer fits its neighbours.

I'm moving it onto what the project actually has. LogUtils does the logging, NetworkUtils.isConnected() the connectivity checks and AppContextHolder the toast context. MMKV stores the apply-tip counter, RetrofitFactory.INSTANCE with SplitApi.splitImage does segmentation, and ImageEditViewModel.push is the bus. The callbacks become plain (() -> Unit)? and ((Int) -> Unit)?, which call sites can assign as lambdas. An (Int) -> Unit probably fits HairImageView's mode setter, but that wiring still needs a check. The application comes from pn.getApplication(). I'm not adding adapter shims that keep the old helper names alive. That would keep two parallel vocabularies, and the rest of the module already talks to the real APIs.

HairStateInfo is a Java class, so Kotlin named arguments won't compile there. I'm passing its fourteen values by position and writing down the field order beside the call. A mistake in the order would still compile and silently store, for example, a count in the wrong slot. The values and their order stay as they are. Only the names go. HairBean is Java too, so isMan becomes the property form in the setMan call and both comparisons.

Several edge cases need care. The image parameter becomes Paintable, which has no general recycled check. Only a BitmapDrawProxy can be checked, through checkRecycled(), and any other paintable is treated as usable and drawn into a pooled canvas as before. getBitmapList() can return null, so I force it with !!. Inside the segmentation try, a null list, like an empty list from first(), turns into HairMaskException and so shows the network error. The tip counter keeps the key "hair_apply_tip" and the default 3, and still decrements only while it is above zero. The retry path reads the image from target.canvasHost.image, which should be the same image the view shows.

Other code has to move too. HairImageView has to declare its targets with the listener type this class implements. Whatever assigned onResetListener or onModeChanged has to pass lambdas now. The push now wraps the state in HairTransitionCollector, so that type needs a constructor that takes a HairStateInfo. I still have to confirm that constructor exists and that it is what ImageEditViewModel.push expects.

A test should check that buildState puts each value into the matching HairStateInfo field, with z switching between stackMode and modeState. detectHair should return false and schedule the fallback tip for null input or a recycled BitmapDrawProxy. A segmentation failure should show the network toast, and a failure before segmentation with the network connected should schedule the fallback tip instead. The apply tip should decrement from 3 down to 0 and then stop showing.